When a new message is pushed into a thread that the recents list already shows, the list has to reload to pick it up. The row should move to the top and show the new snippet at once, with no fetch. Both the recents tab and the open thread view need the pushed intent turned into a message, and the sender should be named the same way in each. So that decoding should live in one place that both screens use.

Right now ThreadViewFragment builds the Message from the ACTION_NEW_MESSAGE intent by hand. It takes sender_id, message_id, offline_threading_id, text and timestamp from the extras. It uses fragment.threadId as the thread id, and it resolves the sender's name through the fragment's own getNameOf. The recents list is about to handle the same broadcast so it can fold the message into its ThreadSummary through ThreadSummaryUpdater. I don't want a second copy of this builder that could drift from the first.

I'll move the construction into a static method on OrcaMqttPushHandler, which is where the action and its extras are defined. It takes the intent and a ThreadSummary and names the sender from that summary's participant infos. Both callers have a summary, so neither needs fragment-specific name lookup. Two things change here. The thread id now comes from the intent's thread_id extra and not from fragment.threadId. The name now comes from participants and not from getNameOf. It is probably worth checking that the two give the same name for a thread view. If the sender is not among the participants, the name stays null, which the ParticipantInfo constructor needs to tolerate. After this, the thread view no longer uses UserKeyType, so that import goes.

In the list, only a thread that is already listed gets updated in place and re-sorted. Any other thread still arrives with the next fetch. A test should push a message into the second row's thread and check three things: that thread moves to position 0, the old top row object moves unchanged to position 1, and the row text ends with the new snippet.